When the app open ad fails to show, the app never resets its state. The ad reference stays set, the manager still thinks an ad is showing, and no fresh ad gets loaded. App open ads stop appearing for the rest of the session. A failed show should recover the same way a dismissal does.

The FullScreenContentCallback set on appOpenAd only overrides onAdDismissedFullScreenContent. That method clears appOpenAd, sets isShowing to false and calls loadAd. If the SDK instead reports that the ad could not be shown, nothing handles it. isShowing is probably set true before show, so it stays true, and the stale appOpenAd stays held. Any guard that checks isShowing or ad availability then blocks every later attempt, so no new ad gets loaded.

I'll override onAdFailedToShowFullScreenContent(AdError) to do the same reset and reload as dismissal. I'll also log the error with TAG so failures are visible. That needs the AdError import. Clearing appOpenAd is required because an ad that failed to show shouldn't be reused. A test should trigger the failure callback and check three things: isShowing is false, appOpenAd is null, and loadAd runs again.